The login screen's Facebook setup goes through types named `com.facebook.a.b` and `com.facebook.a.a`. These opaque names make the code hard to read and maintain, and they tie the screen to something other than the Facebook SDK's documented public API. Facebook login should be wired to the SDK's named public classes, so the setup and the result handling read clearly and keep working as the SDK is maintained.

Right now `LoginActivity` keeps a `callbackManager` of type `com.facebook.a.b`, built from `facebookAppId`, and a `facebookLogin` of type `com.facebook.a.a` that wraps it. `onActivityResult` forwards the request code, result code and intent to `callbackManager.a(...)`. The names say nothing about what these objects do. From how they are used, the first one probably holds the session and handles the auth callback, and the second runs requests against it. That matches the SDK's `Facebook` and `AsyncFacebookRunner`, so I'll use those. The `Facebook` instance is built from the app id. The runner wraps that instance. The activity result goes to `facebook.authorizeCallback`.

I'm keeping the structure as it is: two fields, created in the same place after the buttons are found, and the forwarding call left right after `super.onActivityResult`. Only the types and names change. Any code elsewhere that still refers to `callbackManager` or `facebookLogin` needs a look, and the SDK dependency probably has to expose these classes. A test should check that an activity result reaches `authorizeCallback` with the same three arguments.